The layout code passes raw magic numbers where Android constants exist. Examples are a bare -1 to turn on RelativeLayout rules like CENTER_IN_PARENT, plus bare sizes, colors, orientations and gravity, with comments explaining what each number means. Readers must decode these numbers by hand. The code should state its intent directly, with no change to behavior.

In this file the progress bar's layout params enable CENTER_IN_PARENT by passing -1, with a comment explaining that -1 is RelativeLayout.TRUE. That is exactly the value of the named constant, so passing RelativeLayout.TRUE is a pure readability change and the comment becomes redundant. I'll drop the comment rather than reword it, because the constant now says the same thing. The same -1 idiom shows up in the promo dialog layout, for both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Where a comment there also carries real information, such as pinning the 49dp bar, I keep that part.

The panel layout has related numbers: -1/-2 for MATCH_PARENT/WRAP_CONTENT, -1 as Color.WHITE, 1 for LinearLayout.VERTICAL, and 17 for Gravity.CENTER. These probably need Color and Gravity imports there. Each constant has the same value as the literal it replaces, so nothing about layout or rendering changes. The check is simply that the code compiles and the progress bar still appears centered.